Several view-binding classes, including the one for HistDateAdapter.WorkerHolder, look up their views through a helper class and methods with unclear names instead of the binding library's standard helpers. Other binding classes use yet another set of helpers, so the codebase has no single, readable way of binding views. I want every binding class, this holder included, to use the library's own lookup helpers. Each field must still bind to the same id and type. When a view is missing or has the wrong type, the error must still name the field.

Right now the constructor of HistDateAdapter$WorkerHolder_ViewBinding fills fourteen typed fields through c_2.d(source, id, description, Class). These include mTvName, the go-work and go-home text views and buttons, the work and break time views, and the memo views. It fills mVDivider through c_2.c(source, id, description), which takes no class argument. The helper comes from an import of x1.c_2. That class name and its one-letter methods say nothing about what they do. Anyone reading the binding has to open c_2 to learn whether a lookup is required, whether it casts, and what it throws.

That lack of clarity is the real problem. Sibling binding classes have the same issue in different forms. Some call binding.ViewFinder, and one dialog binding also uses binding.ViewClickListener. So the same job is done through at least two home-grown helper sets. The binding library already ships the helpers these classes are generated against, so the cleanest fix is to point every binding at those. I won't rename c_2 or pick one of the local helpers as the standard. In my binding the four-argument typed lookup maps to the required-and-cast lookup, and the three-argument untyped lookup maps to the plain required lookup. I should confirm that c_2.d and c_2.c really do treat the view as required and throw on a missing id. If either of them quietly allowed null, switching to the required variants would turn a silent null into a crash. That would be a behaviour change, and I'd want to know about it first.

mVDivider needs care. Its comment says it is looked up as a plain View with no cast, so any view type in the layout works. I have to keep that, which means using the untyped required lookup and not forcing a class on it. Otherwise a layout that uses something other than a plain View for the divider would start failing the cast. The description strings such as "field 'mTvName'" have to stay exactly as they are, because they are what identifies the failing binding in the error message.

This goes beyond one file. The HistoryAdapter, UpdateHistoryAdapter and RequestCompleteAdminDialog bindings move to the same helpers, and the dialog's click wiring moves to the library's debouncing listener. The dialog used ViewFinder.findViewAsType and ViewFinder.findView, and it is going to the required lookups. I should check that those old methods were already strict. If they were not, every view in that dialog layout now has to exist. Once nothing imports x1.c_2, binding.ViewFinder or binding.ViewClickListener any more, those classes may be dead. I still need to search the project for other callers before I delete anything.

Nothing else in this class should move. The target field, the unbind override and the field ids all stay as they are. The only differences are which helper is called and the import.

For tests, I'd inflate the worker-holder row layout, construct the binding, and check that all fifteen fields are non-null and are instances of the declared types. That covers TextView for the text fields, LinearLayout for the buttons, and any View for the divider. A second test should bind against a layout that is missing one id and assert that the exception message contains the matching "field '...'" text. A third test should give the divider a non-plain view type and check that binding still succeeds.